The slot operation classes do not agree on one base type. Some extend a separate ChangeOperation with an execute method. SlotOperation itself takes an opaque kz1 slot parameter and gets its display name through unclear helper calls. Operations should share one readable base contract, with the slot editor typed explicitly and toString plainly returning the Kotlin simple class name.

SlotOperation today declares apply(sh0, NodeEditor, kz1, gn1, ic1). Operations like InsertNodesOperation and ApplyBlockOperation extend ChangeOperation instead and override execute(SliderScope, NodeEditor, SlotEditor, SliderPlacer, SliderMeasureResult). That leaves two parallel hierarchies for the same job. I want SlotOperation to be the single base, so its slots parameter should be SlotEditor, the type those subclasses already use. Then they can extend SlotOperation and override apply with sh0, gn1 and ic1, keeping their bodies. The @Override comments still mention ChangeOperation and probably should be updated. Other ChangeOperation subclasses and every caller of execute still need a look. Anything that passes a kz1 to apply has to pass a SlotEditor.

toString currently calls an1.a(getClass()).b(), which is hard to read. Reflection.getOrCreateKotlinClass(getClass()).getSimpleName() states what it does. getSimpleName can return null for anonymous classes, and I keep the fallback to an empty string. A test should check that toString on a named subclass such as ApplyBlockOperation.INSTANCE returns its simple name, and that an anonymous subclass yields "" rather than null.